Pattern items are reached through the `PatternAdapter` nested type, while color items in several panels already go through `BaseFragmentListAdapter`. The lipstick panel and the other pattern-driven panels should refer to pattern items the same way, through `BaseFragmentListAdapter`. Selection, ids and applied patterns should behave exactly as they do now, and pattern-item handling should stay consistent across the panels.

In `LipstickPanel2`, the code that builds the current look reads the selected color from `paletteAdapter` and casts `patternAdapter.getCurrentItem()` to `PatternAdapter.PatternItem`. It then takes the palette GUID and the pattern id. The consultation panels, such as the eye-contact and face-contour ones, already import `BaseFragmentListAdapter` for `ColorItem`. They still cast pattern selections to `PatternAdapter.PatternItem`, and the blush camera panel does the same. I want the pattern-item type referenced under `BaseFragmentListAdapter` so every panel names it alike. Only the type reference changes here. The calls themselves stay `getCurrentItem()` in this file and `getSelectedItem()` elsewhere.

In this file I swap the `PatternAdapter` import for `BaseFragmentListAdapter` and update the cast. I keep the existing null check and the `ColorAdapter.ColorItem` cast as they are. The nested `PatternItem` probably has to exist in `BaseFragmentListAdapter` with the same accessors, `getId`, `getPattern` and `getSkuId`, or the panels fail to compile. I still need to check that, and also look for any remaining `PatternAdapter.PatternItem` references. A test should confirm that the lipstick panel still produces the same color and pattern ids for a given selection, with no ClassCastException.